The video catalogue code still uses review-style names: the cache field is `reviews`, and the mapper's query is `getReviews(approved)` even though it filters on whether a video is chosen. This misleads readers and callers. The names should describe videos and the chosen filter, with behaviour unchanged.

Right now `ReviewCache.reviews` holds the Firestore catalogue of `Video` objects. `ReviewMapper.getReviews(boolean approved)` loads every row through the video DAO. With the flag false it returns all of them, and with it true it keeps only the chosen ones. Its comment even has to explain that false means "all", not "unapproved". I'll rename the field to `videos`, the method to `getVideos`, and its parameter to `chosenOnly`. I'll also replace the opaque locals: `i2` becomes `nextIndex`, and in the Firebase callback `videosFirebase` becomes `cache` and `s_2s` becomes `document`. I'm leaving the class names `ReviewCache`/`ReviewMapper` and `getApproved` alone to keep this change small.

This is a pure rename, so every caller has to move with it. That covers the picker view model, the detail fragment, the Firebase callback, and the tests (catalogue load, picker, app start). Other call sites probably exist and need a search. No test logic changes. The existing assertions on counts, order and chosen filtering should pass as they are, and they confirm nothing changed in behaviour.